Several screens around finding workers misbehave. The worker filter popup breaks when the screen opened without its skills or business types loaded (for example, offline), so 重置 and 确定 do not work cleanly. The tags on a worker's details page show a gray filled background where only gray text and a gray outline are wanted. The collected-workers list and the referrals list show only their first page and never load more on scrolling. Each of these should work, and each should be covered by a test so it stays fixed.

The existing tests in this class check the happy paths. The filter popup is exercised only after the server has answered with skills and business types. The details page is checked for its texts and the VIP icon, not for how tags look. The collection and referral lists are only checked against a few seeded rows, well under one page. None of these touch the cases users run into, so I want tests that fail on the current behaviour and pass once the app is fixed.

For the filter, I open a fresh FindWorkerActivity after calling server.stop(), so its skill and business-type lists never arrive. Then I press 筛选, 重置 and 确定 in the popup. The popup's reset and confirm code probably assumes those lists were filled, and that is where it breaks. I still need to check that code to be sure. The test only asserts that the adapter ends up empty and that nothing throws. It does not depend on any particular error toast, because an offline search has no results to show either way.

For the tag colour, I find the view with the text 水电安装 in the details window and cast its background to GradientDrawable. getColor() returns null there only when no solid fill was set. That matches the intended look: the gray belongs to the text and stroke, not to the fill. If the tag adapter builds its background differently, the cast fails, so I need to check how it creates the drawable.

Paging is the larger issue. For the collection, I insert a memberCollect row for member 1 for every artisan. The set of artisans is taken from the fake server's own data rather than hard-coded, so the test follows the seed. I then replay the activity result, which is the reload path the screen already has. I wait for the first page of 10, scroll to position 9, and expect the adapter to hold all of them. For referrals, I insert ten members whose feferrerPhone (the field name is spelled that way in the data, unclear why) is 13800000001. I count how many rows match and make the same scroll-and-wait check. One edge case: both checks expect every row after a single extra page. That holds only if the seeded total stays at or below two pages, so I'll make sure the seed keeps it there. The app-side fix is probably a load-more listener, or a page counter that is not advanced or reset correctly in those two activities. That needs checking against the shared paging helper that other lists use.

The same kind of coverage goes into the sibling test classes: second pages for grabbed orders and locked money, and empty or "." withdrawal amounts. This file only needs the JsonObject import added for building the records. The tests should pin down three things. Reset and confirm on an unloaded popup leave an empty list without crashing. Tag backgrounds carry no fill colour. Scrolling to the last row of a full first page brings in the remaining rows.